The emergency QR-pass test types the birthday straight into the date field, so it never goes through the date dialog that a member actually uses. If the dialog's "Confirm" button is wired to the wrong action, or the chosen date never reaches the field, the test still passes. I want the test to pick 1952-11-02 through the dialog, tap the button whose visible label is "Confirm", and check that the field then shows that date before the QR pass is requested.

Right now qrPassIsMadeForMatchingBirthdayAndBed calls setText on qr.binding.birthdayDTV. It then fills the bed, taps qrCodeButton and waits for qrContainer to become visible. Nothing in that path opens the date dialog. The dialog's binding maps its view ids to binding slots (okMB, cancelMB, changeMB). If okMB and changeMB land in each other's slots, the button labelled "Confirm" would run the wrong handler, and this test would not notice. I am correcting that slot order in the dialog binding as part of this work.

I will add a helper that clicks the field and takes the latest dialog from ShadowDialog. It gets the PlayerControlsBinding through DataBindingUtil.findBinding on the titleTV view, then fills year, month and day into the three panels' valueEditText fields. It is still worth checking that bottomPanel, rightPanel and leftPanel really hold year, month and day, because the names do not make that obvious. For the confirm tap, I find the view by the string R.string.confirm with findViewsWithText, not through okMB on the binding. Reaching the button through the same id-to-slot table I suspect would only confirm that table against itself. Searching by the label checks what the member sees. I also assert that exactly one view matches, so a duplicated or missing label fails loudly instead of clicking the wrong button.

After the pick, the test asserts that birthdayDTV reads "1952-11-02", which pins both the dialog's write-back and the field's format. The QR steps stay the same. The payment-method binding has a similar argument-order problem, so the payment test should also assert the division name on ChoosingPayMethodActivity.